On the step 2 registration screen, choosing a profile picture from the gallery can crash the app. This happens when the chosen image has no file path the app can read, for example a content item whose data column is empty. The user should instead see the usual "please try another image" message and stay on the screen so they can pick a different picture. A regression test should cover picking such an image.

In the activity's result handling for the image picker, a RESULT_OK result makes the code read the Uri from the intent, pass it to getPath, and call myPath.equals("") to decide between showing the error toast and storing the path in mCurrentPhotoPath. The existing comment already says getPath can return null for a null uri, and that case makes the equals call throw. getPath probably also returns null when the content resolver's cursor holds null in MediaStore.Images.Media.DATA. That is what a content item with no on-disk file gives, and it produces the same NullPointerException.

The smallest fix is to treat null the same as an empty path, so the condition becomes myPath == null || myPath.equals(""), and to update the comment to name both null cases. I could instead make getPath normalise null to an empty string. Other callers of getPath may depend on it returning null, though, and I have not checked them, so guarding at the call site is the safer scope. The toast text and the else branch stay the same.

The test opens the activity and grants WRITE_EXTERNAL_STORAGE, probably so the picker intent is actually launched. It triggers the profile image picker and registers a RoboCursor for a content Uri with the DATA column set to null. It then feeds the started activity back through receiveResult with RESULT_OK and that Uri. It should check that the latest toast shows error_please_try_another_image, which proves there is no crash and that the user is asked to pick another image.